The bus line sign screen still looks up its layout, views, colours, strings, images, menu and slogan arrays through the scheduled-bus module's ScheduledBusRes wrapper. Neighbouring screens, such as the bus homepage, ticket details and order apply activities, are moving to the app's own resource references. This one should follow so resources are referenced the same way everywhere, and the wrapper can eventually be retired. Nothing visible should change: same layout, sign button images, toolbar colours and icons while scrolling, rule dialog and time-of-day slogans.

Right now every resource lookup in BusLineSignActivity goes through nested classes of ScheduledBusRes. Colours come from ColorRes, the layouts from Layout2, view ids from Id, the toast text from StringRes, the sign button and toolbar icons from mipmap, the rule menu from MenuRes, and the morning, noon and afternoon slogan arrays from ArrayRes. This covers onCreate, initViews, the options menu and the rule dialog, the slogan selection, and the app bar offset listener. The other activities being reworked alongside it, including BusLineHomepageActivity, BusLineTicketDetailsActivity and the order screen that used OrderResources and R2, are all switching to com.obvoto.careasy.R. The resources are probably being consolidated so that a single R class resolves them. This file needs the same treatment, or it becomes the odd one out that still depends on the wrapper.

The fix is to import com.obvoto.careasy.R in place of ScheduledBusRes and map each reference to its matching R category. ColorRes becomes R.color, Layout2 becomes R.layout, Id becomes R.id, StringRes becomes R.string, mipmap becomes R.mipmap, MenuRes becomes R.menu and ArrayRes becomes R.array. The order screen used R2 because its ids sit in @BindView annotations, which need compile-time constants. This activity binds nothing through annotations. It uses findViewById, and onOptionsItemSelected compares the item id with an if and ==, not a switch. So plain R works here whether or not its ids end up final. I won't introduce R2 or any new wrapper.

Each resource name has to exist under R with exactly the name the wrapper used. That covers transparent, white, color_4eadff and c7 among the colours. It covers car_easy_bus_line_sign and car_easy_bus_login_rule_dialog among the layouts. It covers the ids calendarView, iv_sign, toolbar, appbar, toolbar_title, sign_slogan, item_rule and cancel_iv. It also covers bus_hava_signed, the item_login_rule menu, the three bus_sign arrays, and the four mipmap images. I also need to confirm that ScheduledBusRes.ColorRes.transparent really was a resource id, so that R.color.transparent is a like-for-like value for statusBarColor. If any name maps to something else, the build will catch a missing one, but a same-named resource with different content would slip through. That one still needs a look.

Behaviour should be untouched, and I'll keep the surrounding logic exactly as it is. useStatusBarColor and statusBarColor are still set before super.onCreate. initViews still runs before onRefresh2 and initAppBarListener, because those use the toolbar and app bar fields it assigns. whiteColor and blueColor are still resolved after the listener is registered. The listener keeps its null check on ruleItem and its verticalOffset < -150 threshold. The slogan branches stay at hour < 10, < 15 and < 24, and the index is still dayOfYear modulo the array length.

Outside this file, the remaining users of ScheduledBusRes across the scheduled-bus screens need converting too. BusLineHomepageActivity still imports ResourceIds, which I'll leave alone. Whether ScheduledBusRes itself can be deleted depends on whether anything else still references it. I'll check that separately rather than remove it now.

For verification, the first gate is that the module compiles with the new import. Beyond that, the screen should be exercised. Opening it should inflate the sign layout. The sign button should show car_easy_bus_sign_btn when not signed, and switch to car_easy_bus_signed_btn after a successful sign. Tapping again should toast the already-signed string. Scrolling past the threshold should swap to the blue back icon, the c7 title colour and a white calendar, and hide the rule item. The rule menu should open the dialog and close it from cancel_iv. The slogan should be drawn from the array that matches the current hour.